The game's settings and progress helpers don't build against libGDX. After every setter writes its value into the "mario_db" preferences, it calls a() on the Preferences object, and that method isn't part of the libGDX Preferences API. The sound toggle, level times, level gem scores, fire count and the first-use flag should all be written to disk reliably, using the standard libGDX call, so that they survive a restart.

Each static setter in GamePrefs does the same thing. It fetches the "mario_db" preferences, puts one key (a boolean for sound_enable and first_used, an integer for the level, level_score and fire keys), then calls a() on the same object. The class comment also describes the setters as ending in a(). That name is unclear and matches nothing in the libGDX Preferences interface I build against, so these calls don't compile. The intent is obviously persistence: in libGDX, put* only changes the in-memory map, and values reach storage when flush() is called. So I'll replace each a() with flush() and update the comment to match. Keeping one flush per setter preserves the current write-then-persist behaviour. I could batch writes or cache the Preferences object, but that would change when data hits disk, and every caller relies on a single setter call being enough.

I'm leaving the key formats alone, including the underscore that separates world from level, so existing saved values are still read by the getters. The odd local name prefuses in setFire and setFirstUsed is harmless. The contact listener has the same kind of unclear single-letter calls where the standard Box2D names belong, and other classes probably need a look for the same problem. A test should set each value, reload the "mario_db" preferences, and check that the matching getter returns what was written.